On the finance records screen, a failed page load goes unnoticed and breaks paging. If loading more fails, that page is silently skipped, so the list jumps ahead. The refresh or load-more spinner also never stops. If the very first page is empty, only the empty-state text appears, and the list is never really set up. The other request this screen makes fails without telling the user. Failed pages should be retried, spinners should stop, and an empty account should still show a working, pullable list.

Today `onLoadmore` increments `index` and calls `getartfinance`, and that call's `err` callback is empty. After a failure, `index` stays advanced, so the next load-more asks for the page after the one that failed, and the refresh layout is left spinning. In `ok`, an empty first page only makes `mRecordTv` visible. It skips assigning `mlist` and creating the `RecordAdapter`, so the ListView has no adapter, and pulling on an empty account probably behaves oddly. The earlier request's `err` is also empty, so the user gets no feedback. Showing the message with `showToast`, as `MoneyActivity` now does, is the simple fix there.

I want the failed page number to be undone in `err`: decrement `index` only when it is above 1, then call both `finishLoadmore` and `finishRefresh`. I prefer this to tracking a separate "pending page" field, because the existing single `index` is enough. If page 1 itself failed, `mlist` is still null. In that case load-more should ask for page 1 again instead of page 2, so `onLoadmore` sets `index` to 1 when `mlist` is null. Any first page, empty or not, should set `mlist` and the adapter and toggle the empty text by size.

A test should check two things. First, after a refused load-more and a retry, the item at position 10 matches the first record of server page 2. Second, an empty account gets an adapter, shows the empty text, and can finish a pull.